The constructor parameters of the binding base classes are named param2, param3 and param4, so readers cannot tell which argument ends up in which field without reading the body. The parameters should carry the names of the fields they fill, so the signatures read clearly and misordered arguments are easier to spot.

ShapeIconTextBinding's constructor takes a ShapeableImageView and two TextViews under the placeholder names param2, param3 and param4. It stores them in shapeIcon, firstText and secondText in that order. Its doc comment has to spell out that param3 becomes firstText and param4 becomes secondText, because the signature alone says nothing. I am giving each parameter the name of its field. That makes the comment's mapping redundant, so I am reducing it to the point that still matters: texts are assigned in argument order, so swapping the arguments swaps the texts. I am not reordering anything. The super call and the assignment order stay the same, so every existing caller behaves as before.

The same placeholder pattern appears in sibling bases such as IconTitleBinding, LottieTextBinding, CleanBarListBaseBinding and ViewTextBinding2, so I am renaming those consistently too. ViewTextBinding2 keeps its unusual order, with root first and bindingComponent last. Java parameter names are not part of the call contract, so callers should need no edits, though a compile of the generated subclasses is worth running. A test should construct the binding and check that the first TextView lands in firstText and the second in secondText.